Code that inspects operand types compares against bare numbers such as 1, 4 and 6, in this reader and across the codebase. Readers cannot tell what kind of value each case handles. The comparisons should name the operand kinds instead, with behavior left exactly as it is.

Right now numericValue switches on operand.type using literal cases 4, 6 and 1. Case 4 returns the operand's number. Case 6 takes the first member of a pair, which the comment calls a length/conditionality pair. Case 1 maps keywords 202, 118 and 203 to doubles. Anything else stays 0. The javadoc and the inline comment also refer to "type 6". The same magic numbers show up in PlainNumericValue, BorderSides, RtfTableLayout, FoContext, LayoutContext and others. That is where the confusion comes from: 4, 9 and 27 mean nothing unless you already know the Operand type scheme.

I'll use the named type constants on Operand (KEYWORD, LENGTH, LENGTH_CONDITIONAL and the others) and update the comments to match. I'm not switching to an enum, because type is a byte field compared and constructed all over the code. The switch needs the constants to be compile-time static finals with the same values as the literals, so I need to check their declarations. The keyword indices 202, 118 and 203 belong to a different scheme and stay literal. Tests should confirm that numericValue results are unchanged for each type and keyword.